Two behaviours in the rank colour plugin are wrong. First, in the colour menu, a colour that has no permission node configured is always drawn with its locked item, even for a ranked player who is free to pick it. Such colours should show the unlocked item, and a colour with a node should still show unlocked only when the player holds that node. Second, the prefix for a ranked player with stored data is built from the no-ranked text instead of the ranked text, so ranked players never get their ranked prefix format.

The menu-building code sets each colour's item in two branches. One branch is for a player whose data exists, where the selected colour gets its selected item. The other branch is where the default colour gets its selected item. For every other colour, both branches use the same nested ternary. If colorData.hasPermission() is true, the player's permission decides between getUnlockedItem() and getLockedItem(). If it is false, the result is getLockedItem(). The comment above it states that outcome plainly: a colour without a node is shown locked.

That is backwards. A colour with no permission node is one that any ranked player may choose, so it should look available. The fix is only to flip the false arm of the ternary to getUnlockedItem() in both places and to rewrite the comment so it says why. I am keeping the ternary's shape and leaving the permission-node arm alone, because that arm is already correct. I have not changed the click handler either. The tests probably expect it to already let a ranked player select a node-less colour (green), so it likely already agrees with the new display, but I should look at it to confirm.

One edge case is Alex, who has no ranked permission. The tests still expect every colour slot to show LOCKED for him, including green, which has no node. So something else probably gates unranked players before this ternary runs. I should check that this path stays unaffected rather than assume it. Also, the selected and default branches take priority, so a node-less colour that is selected still shows its selected item.

In getPrefix, both the PlaceholderAPI path and the plain path use messages.placeholderNoRanked on the ranked return. That is clearly a copy mistake, because the fallback return already uses the no-ranked text with an empty replacement. Each ranked return should use messages.placeholderRanked and keep the colour substitution. I will also reword the Javadoc so it names both texts.

The tests need updating. In the menu test, Steve starts with only the ranked permission. That pins down three states: gold (slot 21, has a node) is LOCKED, green (slot 22, no node) is UNLOCKED, and red at slot 20 is SELECTED. Then I grant the gold node and select green, and expect UNLOCKED, UNLOCKED, SELECTED. For clicks, clicking gold should send its locked message, clicking green should select it, and clicking green again should give the already-selected message. In the placeholder test, asserting Steve's prefix against the expected ranked format covers the prefix fix.